When the wallet asks the provider to delete cards, the request carries only the list of token unique references. It does not say who started the deletion or why. The provider should learn that the cardholder asked for it and that the cards were deleted from the wallet, so its records show the real cause. Apart from that added context, deletions should behave as they do now.

Right now the request's constructor builds a package-private nested Payload holding nothing but `tokenUniqueReferences`. That Payload also checks whether the DELETE_CARDS operation is enabled, and its `validate()` returns an `ErrorInfo` 505 "No cards to delete." when the list is null or empty. Nothing in it can carry a cause or a reason code. I could add two more fields to that nested class. But the other requests in this package are moving off nested per-request payloads onto shared request and response types, such as the completion request moving to a shared response type. So I'll build the shared type that takes the references together with who caused the deletion and why. The values are fixed for this call: the cardholder is the cause and "DELETED_FROM_WALLET" is the reason. I'll keep them as private constants with a short note saying the wallet deletes on the cardholder's request. The nested Payload then goes away, along with the Gson annotation import.

The edge cases are the behaviours that Payload owned. I need to check that the shared type still rejects a null or empty list with the same 505 error. I also need to check that it still respects whether DELETE_CARDS is enabled, because otherwise both guards quietly disappear. The way responses are handled and how the listener is notified stays as it is. A test should pin down the serialized body: the references plus the caused-by and reason fields with exactly these values. It should also confirm that an empty or null list still fails validation, and that a disabled operation is still refused.